Two tests in the festival helper activity suite drive the same race. In it, 订阅 opens while 初一十五 is still waiting on the day list, and the list's answer arrives first. The first test only checks that the server's day 冬月十五 shows up once. The second checks that the app's own days match what one load lists, but it never waits for 初一十五's list to be on screen. Keeping two copies of this delicate setup invites drift. I want one test that covers both claims on the complete path.

Right now aDayIsListedOnceWhenSubscriptionsOpensWhileTheListAsks and theAppsOwnDaysAreListedAsOneLoadListsThemWhenSubscriptionsOwnAnswerLandsAfterTheReload share the same latches: listAsked, subscriptionsAsking and listShown. They also answer "/fees/festival/day/list" the same way, counting calls with an AtomicInteger. Each opens the activity, waits for the first request and moves the ViewPager2 to item 1. Each waits for fragment "f1" to resume, idles the main looper and releases subscriptionsAsking. After that the two diverge. The first calls listed on "f2"'s vRvList, releases listShown and counts 冬月十五 rows in the subscription adapter, expecting exactly one. The second grabs the SubscriptionRvAdapter from "f1" without first waiting on "f2"'s list. It releases listShown and then checks the app's own days.

These are one scenario with two assertions, split in a way that makes the second test weaker. The second test skips the step where 初一十五's list is actually shown. That step is what makes the list's answer come first and makes 订阅 reload before its own answer lands. Without it, the test may pass on an ordering that never hits the race it names. The first test does cover that ordering, but it checks only the server's day.

So I fold them into one test. I keep the first test's name and use the second test's body, adding the wait on listed(activity, "f2", R.id.vRvList) right after subscriptionsAsking is released and before the "f1" adapter is taken. I also rewrite the doc comment to state the combined claim. With the same scenario, the request answers and the latch order stay identical, so the first test's counting loop is no longer needed. I could keep two tests and just add the missing wait to the second, but that still leaves the setup maintained twice. The remaining assertions in that body probably compare against a single load already. I still need to check that they include the server's day and each of the app's own days exactly once, so nothing the first test covered is lost.

The merged test has to pin down this order: the list request is asked, 订阅 starts asking, 初一十五's list appears, and only then does 订阅's own answer land. After that, the subscription list must match one load, with no duplicates and no skipped days. The second request's handler waits on listShown, so it must not be released before the adapter reference is taken. Otherwise 订阅's answer can land before the reload and the test misses the race. No production code changes, and the removed test's name should not be referenced anywhere else.